When a task's start reminder goes off, the driver gets nothing they can act on. The reminder should appear as a notification. Tapping it should open the task list and start that task as soon as the driver is on shift. Without this, drivers have to find the task themselves and may start it late.

Right now the start alarm sends a broadcast with a bare action, scoped only to the package. The task list screen, when it is created, just wires up the admin-message observers and the shift observer, and it never looks at the intent that launched it. I am pointing the alarm at an explicit receiver inside AlertManager. That receiver posts a tagged notification whose tap intent opens TaskListActivity with ACTION_START_TASK_ALERT and a "taskId" extra. The receiver probably also needs to be declared in the manifest, which I still have to check.

On the activity side, I check the action and read the id with a default of -1. I only act if getLocalTask finds the task, so a reminder for a task that is gone or unknown does nothing. I wrap StartTaskAction in doWhenOnShift rather than starting it directly, because starting needs an active shift and this defers the start until the shift is on. I am not starting the task from the receiver itself, because the reminder should only act when the driver taps it.

The test should fire the scheduled alarm and take the posted notification's content intent. It should then launch the activity with that intent and assert that the server sees the task's status become 2. It should also assert that the notification with this tag and id is gone afterwards. Where that cancel happens still needs a look, probably somewhere in the start flow.